Online high-score features misbehave when the score server cannot be reached or turns a request down. If a submission fails, the game still treats the score as sent, so a later attempt reports it as already submitted and the player can never upload it. When the server answers with an unexpected HTTP code, or answers but refuses the request, the high-score screen gets no result box at all. The player should see the usual connection-failure message in every such case, and should be able to submit again until the server actually returns a rank.

In GameCanvas2 the submit path writes the "score" payload, starts the worker thread, and then, when mode is 1, sets uploadAllowed at once. That flag is what later makes "Submit score" answer with strings[34] instead of trying again. Because it is set before any reply arrives, a refused connection or a missing server still marks the score as sent. On the reply side, the result box is only shown inside the success branches. When the outer check fails (probably the HTTP code not being OK) or the inner one fails (probably a status of 0 in the reply), showTextBox is never called and the screen has nothing to show.

The fix moves the flag to where success is certain: uploadAllowed becomes true only in the branch where a rank other than -1 is parsed. Setting it anywhere earlier, for example after the HTTP code check, would still lock out a retry when the server refuses the request in its body. In both failure branches I show strings[31] with strings[35] and highscoreMenu, the same failure box the screen already uses when no server answers, so every way out of the handler leaves a box up. The connection closing after that stays where it is.

Edge cases: a failed attempt must not set scoreUploaded either, and since that assignment already sits inside the success branch it stays there. A reply that arrives but carries rank -1 gives an empty text and, now, no lock, which seems right, since no rank was recorded. I should still check whether other parts of the code read uploadAllowed in a way that relied on it being set early in mode 1.

In OnlineTest, the test should pin down the order a real player hits. After reaching a new high score with no server running, "Submit score" shows strings[35]. Then a small HttpServer bound to the game's uploadUrl host, port and path, answering 202 and then 200 with a 12-byte all-zero body, should make "Online ranking" show strings[35] both times: once for the bad code and once for the refusal. After stopping it and starting the real server, the submit that failed earlier must now succeed with "Your rank: 2", and only a second submit shows strings[34]. The server checks that used to run before the high score move after it, so that the failed submit is the first one attempted.